The baby "find the zoo" drag entity no longer builds against the current drag-and-drop container base class: it calls touch-controller, touch-state and touch-down methods that the base class does not offer under those names. It should compile again and behave as before. A wrong drop slides the choice back and only becomes draggable once it has landed. A correct drop marks the choice as placed and tells the world.

This entity extends DragAndDropEntityContainer<SpriteEntity>, and its calls do not match that base class. It enables and disables input through getTouchController(). It sets state through setTouchState(1). Its touch override forwards to super.onTouchDown. The sibling entities (tangram, garage, t-shirt, assemble-model, letter box, plant action) are being moved to the same API at the same time. There, every touch override forwards to super.onTouch and state is read through getTouchState, getDragState or getStatus. That tells me the base class exposes onTouch, a touchable flag, and a touch-state value. I will use setTouchable(false) and setTouchable(true) in place of the controller calls, call super.onTouch, and assign touchState = 1 directly. There is no setter, so the field is probably visible to subclasses, but I still need to confirm that.

The timing must not change. In onDrop, touch goes off before the result tween, so no new drag can start mid-flight. In the revert callback, touch comes back only after the tween ends. In the settle callback, the state becomes 1 just before mWorld.onChoicePlaced(). Tests should pin down four things. A drop where bubbleItem is null or attached to another entity reverts and re-enables touch only on completion. A matching drop sets state 1 and calls onChoicePlaced. The click sound plays only when getTouchState() is 0. onDrop does nothing unless getTouchState() is 1.